When a price list is applied, its rates are not handled as rate updates. In the single line-item screen the returned entry goes through the full item-details update. On the transaction form the returned entries are added as line items rather than repricing the existing rows. Applying a price list should only change the rates of the affected rows and keep everything else as it is.

Today the LineItemPresenter's price-list response takes the first returned entry and calls onItemDetailsUpdated with it. That path is meant for full item details, so it is probably doing more than updating a rate. CreateTransactionPresenter has a similar problem: it passes price-list results to addItemsToLineItems, which by its name adds rows instead of updating the rates of rows already there. The price-list response carries item ids and rates and should be treated as rate data only. I'm adding a dedicated updatePriceListRates(LineItem, isQuantityChange) method to AddLineItemCallbacks. The fragment can then put the rate into the rate input without going through the item-details flow.

On the transaction side I'm adding updateItemPrices to TransactionsCallbacks. It matches rows by non-null item_id, sets their rate, then refreshes the line items and the totals. Edge cases: a null rate must leave the field or row unchanged, and rows whose item has no returned entry must keep their rate. Tests should check that the row count stays the same, that only matching rows change, and that the totals are recomputed.